When two screens use this load-more adapter at once, the most recently created adapter's context replaces every other adapter's, so older lists end up inflating and binding with the wrong context. Also, marking loading as complete does not refresh the footer row to show the finished state.

Right now `context` in LoadMoreFooterAdapter is a static field, and the constructor assigns into it. Every adapter instance therefore shares one value, and constructing a new adapter overwrites the context held by all existing ones. Subclasses reading `context` may then inflate views or resolve resources against another screen's context. It probably also keeps a stale context alive through the static reference. Making it a plain protected instance field assigned through `this.context` fixes both. The name stays the same, so subclasses that read `context` probably keep compiling, though any static access like `LoadMoreFooterAdapter.context` elsewhere still needs a look.

Separately, `setLoadCompleted` calls `notifyItemChanged(getItemCount())`. That position is one past the last item, so the footer isn't rebound. Assuming the footer is the last row, the correct position is `getItemCount() - 1`, and I guard with `getItemCount() > 0` so an empty adapter never notifies position -1. A test should check that two adapters keep distinct contexts and that setLoadCompleted notifies the last position.